The connection service listener sometimes receives duplicate lifecycle events. A repeated "device connection obtained" callback fires onConnectionOpened again, and tearing down an open connection reports onConnectionClosed twice. Each open connection should produce exactly one opened and one closed notification.

When the state monitor reports a ready device, the handler sets deviceConnected to true and calls onConnectionOpened. Nothing stops this from running again while we are already connected, so the listener gets a second open for the same connection. The comment says a later non-ready state reports the close through the deviceConnected setter. So the setter probably emits onConnectionClosed when the flag goes from true to false. I should check that setter before relying on it. Teardown calls onConnectionClosed directly for the provider's current connection and then sets deviceConnected to false. When connected, that is two closes.

I'll return early from the ready handler if deviceConnected is already true. That seemed simpler than having the listener deduplicate. In teardown, I'll make the direct close call only when deviceConnected is false, and let the setter handle the connected case. That keeps today's behaviour of still reporting a close when the device was never marked connected. Tests should check three things: two ready callbacks give one open, teardown while connected gives one close, and teardown while not connected still gives one close if a device connection exists.